The inbox and activity calls in ActivityApi declare that every value in the cloud reply map is non-null, but the cloud can return null fields. The other API classes and the repositories built on them expect maps that allow null values. The reply types should say that values may be null, so callers handle it and the types fit together across the network layer.

Today the four calls in ActivityApi, including the page fetch and fetchActivityIndex (which sends no param map), return CloudResponse<HashMap<String, Any>>. A JSON reply can hold null values, so that type claims more than the server promises. Because HashMap is invariant in its value type, a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The repositories above the network layer and the sibling classes (SearchApi, FeedbackApi, ActionApi, CommentApi, MiscApi) are moving to Any?, so ActivityApi has to move with them. Casting at each call site or dropping null entries would hide real server data, so I would rather widen the declared type once, at the source.

Only the reply type changes. The outgoing params stay hashMapOf<String, Any>, because the inputs are non-null ints and strings. callCloudSuspendEndpoint probably infers its type argument from the declared return type, but I still need to confirm it compiles for both the call with params and the call without. Code that reads these replies will need null handling where it assumed non-null values, and the compiler will point out those places. A test should feed a reply that contains a null field and check that the key reaches the caller with a null value, without a crash, and that the request params are sent as before.